NetworkMonitor still takes its dependency provider as the unclear `bwls` type and reads it through the unclear `oY()` accessor. The provider classes it is wired to are moving to the standard `javax.inject.Provider` interface with `get()`. So NetworkMonitor no longer lines up with them and will not fit the shared wiring. NetworkMonitor should accept and use the standard provider interface, with no change in behaviour. Connectivity checks, metered-state updates and change subscriptions should all work exactly as before.

NetworkMonitor keeps a `bwls` in `appProvider` and calls `oY()` in three places. The first is in the constructor, which casts the result to NetworkStateHolder and subscribes to `connectivitySubject.changes()` on the given scheduler. The second is in the connectivity-reading method, which casts the result to NetworkStateHolder again. The third is on `holder.provider`, which is cast to AppContext to post a fresh MeteredState when the metered flag changes. The switching providers this class is wired to now implement `javax.inject.Provider` and expose `get()` instead of `oY()`. That leaves this constructor signature out of step with what the component passes in.

The fix is simple: declare the field and the constructor parameter as `Provider`, import `javax.inject.Provider`, and replace each `oY()` call with `get()`. I keep the raw type and the explicit casts rather than adding type arguments. That matches how the neighbouring providers are consumed and keeps this a pure rename, because the casts still catch a mis-bound provider at the same point. I also switch `holder.provider.oY()` to `get()`. That relies on NetworkStateHolder's `provider` field being a `javax.inject.Provider` too. That field's declaration is elsewhere, so I still need to confirm it moves in the same pass, or this call won't compile.

Every caller that builds a NetworkMonitor has to pass a `javax.inject.Provider`. I expect those to be the switching providers, but I should grep for the remaining `bwls` and `oY()` uses that feed it. A test should pin down three things. First, constructing the monitor with a stub Provider subscribes to connectivity changes exactly once. Second, a change in the connected-or-connecting state posts a new MeteredState through the AppContext. Third, an unchanged state posts nothing.